The post composer activity has built up redundant noise: casts that change nothing, explicit unboxing calls on values Java already unboxes, parentheses around plain loop variables, and one-use temporaries that only pass a search image along. This makes the rendering and swipe code harder to read and review. I want that noise cleaned out of this one activity so the code says only what it means. Behaviour must not change: screen sizes, blur and dim captions and values, bitmap sizes, and image-search selection should all work exactly as they do now.

This activity does a lot of arithmetic and bitmap setup, and much of it carries syntax that does nothing. Math.round of screenWidthPx divided by metrics.density is wrapped in an (int) cast, but the division already yields a float because density is a float, and Math.round(float) returns an int, so the cast can go. The swatch and mask lookups write (swatch).text and (mask).text, where the parentheses add nothing. Both image-search paths, the item click listener and the image_result_item case in the click handler, store the Image in a local named image only to pass it straight to loadSearchImage, so I can inline them.

Every bitmap in the background rendering methods, including renderBackgroundLegacy, is sized with Constants.imageWidth.intValue() and Constants.imageHeight.intValue(), sometimes divided by 4. Those calls suggest the constants are boxed Integers. Since Constants itself is not being changed, they probably stay boxed, and I let auto-unboxing do the work: Constants.imageWidth / 4 unboxes and does integer division just as before. The blur and dim mapping calls dX.doubleValue() and dY.doubleValue() before handing them to SpringUtil.mapValueFromRangeToRange. If dX and dY are Double, unboxing gives the same value. If they are Float, Java unboxes and then widens to double, which is what doubleValue would return anyway. A null would throw in both forms, so that does not change either.

The riskiest part is the blur and dim captions, which compute Math.round((blurOffset / (float) screenWidthPx) * 100) and the same for dimOffset. Dropping the (float) is only harmless if blurOffset and dimOffset are already floating-point. If they were ints, the division would become integer division and the caption would nearly always show 0 or 100. The clamp just above, Math.max(0, Math.min(screenWidthPx, blurOffset)), does not settle the type on its own, so I need to confirm the declarations of both fields before I touch those expressions. I expect them to be floats, because they feed applySwipe as continuous offsets.

I am deliberately not doing more than this. I could make the image constants primitive in Constants, or move the four near-identical bitmap blocks into a helper. Either would widen the change beyond this file or change structure. This pass only removes syntax that has no effect. I am also keeping the Math.max/min clamps and the SpringUtil ranges exactly as they are, 0 to screenWidthPx mapped to 0..24 for blur and 1..0 for brightness, so the existing comments stay accurate.

Nothing outside this file needs to change, because no signature, field or resource is affected. I still need to check that the (Image) cast on imageSearchAdapter.getItem(position) stays. getItem probably returns Object, so that cast is required and I keep it while inlining the temporary.

A test should pin down the numbers. With screenWidthPx of 1080 and density 3.0, screenWidthDp should be 360. A blurOffset of half the screen width should give a caption percentage of 50, not 0. A dX of 540 with a 1080 width should map to a blur radius of 12. The quarter-size and full-size bitmaps should come out at exactly Constants.imageWidth/4 by imageHeight/4 and at imageWidth by imageHeight. Selecting an image-search result, whether through the list click or the result item click, should still load that same Image.